Several moment screens, including the favourites list fragment and the list, user-list and comment presenters, chain their network requests through two methods named `a` and `b`. What they do is unclear: one appears to take the main-thread scheduler and the other the subscriber. That makes the request code hard to read, and it probably does not line up with the reactive library's public API. Each chain should use the library's standard operators, so that responses arrive on the main thread and reach the existing subscriber, with behaviour unchanged.

In this fragment, every request follows the same pattern. `getMomentsFavouriteList(requestLastId, "20")`, `addFavourite`, `deleteFavourite`, `thumbUp` and `thumbDown` each return something that gets `.a(AndroidSchedulers.mainThread())` and then `.b(new MomentBaseSubscriber<...>())`. Going by the argument types, `a` takes a scheduler and `b` takes a subscriber. The callbacks in `onFilterNext` and the error paths work with the adapter and fragment state, so they have to run on the main thread. That means `a` is doing the job of `observeOn` and `b` the job of `subscribe`. The names say neither, and the calls probably won't resolve against the library's real method names.

I could add thin `a`/`b` helpers so the call sites compile unchanged, but that would keep the confusing names and add an extra layer for no gain. I also considered `subscribeOn` for the scheduler, but it has the wrong meaning here: the main-thread scheduler is where results are delivered, not where the work runs. So I'm using `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, in the same order the chain already has. The subscriber bodies stay exactly as they are.

The edge cases mostly concern the optimistic updates. Each favourite and thumb action changes the model and calls `myCollectionMomentsAdapter.notifyDataSetChanged()` before the request starts, and the subscriber later confirms the change or handles failure. Those callbacks must still run on the main thread, and `observeOn` keeps that true. Whether `MomentListNetworkManager` already moves the network work off the main thread still needs a look. Nothing at these call sites does it.

The same pattern appears in `MomentUserListPresenter`, `MomentListPresenter` and `MomentCommentPresenter`, and other files probably have it too. I'll search for any remaining `.a(AndroidSchedulers` and `.b(new MomentBaseSubscriber` so none are missed. Tests should check four things:
- Subscriber callbacks run on the main thread.
- Paging by last id still appends pages and clears on refresh only after the response.
- The optimistic favourite and thumb changes behave as before on both success and error.
- The module builds cleanly once every call site is updated.